The chat room classes are split across several packages. ChatRoomManager, ChatMessageManager, NetworkUtils and DensityUtil2 are each imported from a different package depending on the file. The wanted outcome is for every consumer to import each of these classes from one shared location. That way the room code refers to a single manager and a single message manager, with no diverging copies.

This play-fragment file currently imports ChatMessageManager and ChatRoomManager from app.module.chatroom.manager, and NetworkUtils from app.module.network. Other files in the project import the same simple names from many different packages, such as app.common.chat.manager, core.shared.chatroom.manager and base.app.room.manager. The room code therefore probably depends on several parallel copies of the same classes, and state kept in one copy is not necessarily seen through another. The fix is to point this file at core.chat.room.message.ChatMessageManager, app.core.chatroom.manager.ChatRoomManager and app.core.network.NetworkUtils. That matches the packages the other consumers are being moved to, and it also matches RoomStateHelper, which already lives under app.core.chatroom.manager.

Only imports change here. The call sites stay as they are, so I need to check that the relocated classes expose the same methods and signatures that this presenter uses. The old copies probably become removable once no consumer is left, but that still needs a look. A compile of the whole module is the real check. A test should confirm that the play presenter and the other consumers end up talking to the same ChatRoomManager instance.